The fragment that lists a trinket's actions is named as if it listed trinkets. That misleads anyone who reads the settings screen, the insert click listener, the add-action transaction or the action editor tests. Its name should say that it shows a trinket's actions, with behaviour unchanged.

The fragment's doc comment describes a list of actions, and it holds an ActionAdapter. TrinketSettingsFragment opens it from the R.id.actions menu entry and passes it the realm name. Even so, the class is called TrinketListFragment. ActionInsertClickListener keeps a reference to it as `host`, and on click it runs an AddActionTransaction against `host.trinketRealm`. That transaction also types its host as the list fragment. So the wrong name runs through every collaborator. I am renaming the class to ActionListFragment, not adding a comment, because a comment would leave every call site misleading.

This is a pure rename. The fields, the constructor shape and the transaction call in the listener keep their form, and only their types change. The settings fragment that creates it, the transaction and ActionEditorTest's helpers and casts all have to change with it. Other references, such as layouts or any stack of fragment classes, still need a search. The existing test that opens actions, taps rows, drags and swipes with undo should pass unchanged apart from the type names. That test pins down that R.id.actions still lands on this fragment.